On the points detail screen, refreshing when the server returns no log entries leaves the old entries visible, so the list shows stale data instead of being empty. Also, a failed request whose exception has no message should show its toast without crashing.

Today, in the success callback of IntegralDetailedActivity, when dataBean.getLogs() is empty and page is 0, the code calls finishLoadMoreWithNoMoreData on integral_detailed_refresh and returns. The adapter is never touched on that path, so whatever a previous load put into mAdapter stays on screen. A first-page result that is empty means "no records", so the list has to be emptied. I'll call mAdapter.clearData() right before the return. That only clears the page-0 case. An empty later page just means the end of the list, and the rows already loaded stay. BagRecommendFragment has the same first-page gap, and I'm fixing it there the same way.

In onFail, e.getMessage().toString() throws a NullPointerException whenever the exception carries no message. That crash hides the real failure. I'll pass e.getMessage() straight to ToastUtils.showLong, which probably copes with null, though that needs a check. Tests should pin down two things. A refresh that returns no logs must leave zero adapter items. An onFail with a message-less exception must not crash.